When a .astro file can't be read, the failure isn't reported properly, so the new welcome window can't show the error and stay open. The simulation step also calls an accessor whose name hides that it computes each object's gravitational acceleration. Both should be clear.

Right now `loadFile()` declares only `InvalidDataException`. The welcome window loads a system from a `File`, an example resource stream, or a command-line path, and it calls `loadFile()` inside a try block so it can show the message and keep the home window open. It can only do that cleanly if read failures reach it as a checked `IOException`. So I am adding `IOException` to the `throws` clause, importing it, and documenting it in the Javadoc. Every other caller of `loadFile()` probably needs a look, because each one now has to catch or rethrow the exception.

In the step loop, each object calls `obj.getCenter()` and ignores the result. `getCenter()` is being renamed to `computeAcceleration()` in `SpaceObject` and `PhysicsBody`, which matches what it does: reset the acceleration and add up gravity from the other live objects. I am updating that call so the step compiles and behaves as before. A test should check that a missing file raises `IOException` and not a silent failure. It should also check that after one step a body's acceleration matches the gravity formula.